The fragment that shows a diary entry is full of leftovers: variables that are assigned and never read, an unused import, a pointless alias for the photo file, and a date-result key written out as a literal string borrowed from an unrelated sample package. The IDE flags them as warnings, and they make the real logic harder to follow. The literal key can also silently drift from what the date picker actually sends. The goal is to clear this clutter and read the picked date by the picker's own key, without changing behaviour, matching the tidy-up going on in the sibling fragments.

Several values in MainFragment are computed and then dropped. In onCreateView, the NavigationView is looked up and stored in navigationView, which nothing reads. That lookup is the only use of the NavigationView import. onOptionsItemSelected stores item.getItemId() in id and then just defers to super. getMain3 builds an empty mainsArray list, and inside the loop it copies f.mid into mid2 before breaking, and neither is used. In the photo dialog, file is simply mPhotoFile under another name. The delete button's click handler computes xlargeScreen2 from the screen layout and ignores it.

None of these lookups has side effects that matter. findViewById only returns a view and getConfiguration only reads state, so dropping them leaves the drawer setup, the menu handling, the collision check in getMain3 and the photo display behaving as before. For the photo block, I keep the null and exists check and the getScaledBitmap call exactly as they are, only on mPhotoFile directly. I am not touching the ordering of the Toast, the refresh and the image clearing in the delete handler. That is a separate matter from this cleanup.

The one change that is not purely cosmetic is in onActivityResult for REQUEST_DATE. The date is currently fetched with the hard-coded key "com.bignerdranch.android.criminalintent.date". I want to read it through DatePickerFragment.EXTRA_DATE so both ends of the result share one definition. Before relying on that, I need to confirm that DatePickerFragment puts the date into its result intent under that constant, and that the constant's value is what the sender uses. If the two differed, mdate would come back null and be written into the Model, so this is the part to check carefully rather than assume.

The same kind of noise sits in MainListFragment, PinListFragment, PinListFragment2, ModelLab, BDModelLab and MainListActivity. There are unused NavigationView lookups, throwaway mid and list locals, and two PKModel.listAll calls whose results nobody reads. MainListActivity compares request codes against bare 2 and 3, and it should use MainFragment.REQUEST_PHOTO and MainFragment.GALLERY_REQUEST instead. I still need to check that those two constants in MainFragment really hold 2 and 3 and that MainListActivity can reach them, so the crop and gallery paths keep firing.

There is little logic to test here. What matters most is that choosing a date in the picker still updates the entry's mdate: a null date would show that the key no longer matches. I would also check that getMain3 still returns 0 for a mid that already exists and the number itself otherwise. Opening the photo dialog should show the scaled image when the file exists and an empty view when it doesn't. After the cleanup the build should compile with the warnings for these variables and imports gone.